RegisterActivity keeps the registration-success member record in two fields with misleading names. `mobileHelper` actually holds the MemberDao that saves the member, and `cityHelper` holds the FormFields that carry the registered member's data. Anyone reading the register callback or the activity gets the wrong idea of what these do. Rename them so the names match their contents, with no change in behaviour.

Today, when the register callback sees a result of "1", it builds a MemberDao from the application and stores it in `activity.mobileHelper`. It then creates a FormFields in `activity.cityHelper`. It fills that object with memberId, phoneNumber, memberScore, memberExperience, registerTime, inviteCode, upInviteCode, continueDays and lastSignInTime, sets the total fee to "1", saves it through `saveMember`, and sends message 1 to the handler. Nothing here concerns mobiles or cities, so the names mislead.

I'm renaming the fields in RegisterActivity to `memberDao` and `member` and updating every use in the callback to match. I'm keeping the FormFields setter mapping as it is, even though setAppId holding a member id and setTotalFee holding "1" look odd. Remapping those would change what `saveMember` persists, and that's beyond a rename. The fields are package-private and used across classes, so other code that reads `mobileHelper` or `cityHelper` still needs a search. The handler and any code that reads the saved member are the likely candidates, and a missed reference would only fail to compile. Behaviour should stay identical. A test would drive a "1" result and check that `saveMember` receives a FormFields with the same values as before, and that message 1 is sent.